Releasing a wake lock sometimes fails to cancel its pending timeout. When a caller passes a key that is equal to the one used at acquire time but is a different string object, the old timeout stays queued. It can then fire later and release a newer lock taken under the same key. Acquire and release can also interleave when called from different threads. Cancellation should work for any equal key, and the two calls should not race.

Today `acquireWakeLock` stores the lock in `wakeLockMap`, then posts an `MSG_WAKE_UP_TIME_OUT` message whose `obj` is the caller's `wakeKey` string. `releaseWakeLock` calls `handler.removeMessages(MSG_WAKE_UP_TIME_OUT, wakeKey)` before looking up the map. The problem is that `Handler.removeMessages` matches `obj` by reference, not by `equals`. A key built at runtime, such as a concatenation or a string read from an intent, is probably a distinct instance from the one used at acquire. In that case nothing is removed, and the stale timeout can later release a fresh lock under that key. The map lookup itself uses `equals`, so only the cancellation is broken. I will intern the key both when I set `message.obj` and when I call `removeMessages`, so equal keys become the same object. Another option is to track the posted `Message` per key, but that adds a second map to keep in sync. Interning keeps the existing design.

Separately, acquire and release both touch `wakeLockMap` and the handler queue as check-then-act sequences. I will make both methods `synchronized` on the class so those sequences don't interleave. The timeout path in the handler still needs a look, to confirm it goes through the same lock or cannot conflict with it. A test should acquire with one key, release with a separately constructed equal string, and assert that no timeout message remains. It should also check that a later lock under that key survives past the original timeout.